When the system recreates OptionalFragment, for example after process death or a configuration change, it goes through the no-arg constructor. The fragment then comes back with type 0 and not the type it was created with, so the presenter runs for the wrong market type. The fragment should keep its type across recreation.

Right now newInstance only sets the type field, and the doc comment says as much: a fragment recreated through the no-arg constructor has type 0. onCreateView then builds MarketPresenterImpl with that type, so a restored fragment silently gets type 0. Fields don't survive recreation. The arguments Bundle does, so the type needs to go there under a "type" key. onSaveInstanceState wouldn't help here, because the value is fixed at construction and belongs with the construction arguments.

In onCreateView, before the presenter is created, I'll read the type back from getArguments(). I'll guard against null arguments and fall back to the current field value, so a fragment built without arguments behaves as it does today. I'll keep setting the field in newInstance as well, in case anything reads it before onCreateView. The doc comment needs updating to match. A test should recreate the fragment from its arguments and check that the presenter gets the original type and not 0.